The base fragment class is indented with four spaces, while the fragments, adapters and activities being written alongside it are indented with tabs. This mixed style makes the code harder to read and diffs noisier. The base fragment should match the tab style, with no change in behaviour.

The abstract base fragment overrides onCreateView. It calls initVariables, then initViews with the inflater, container and saved state, then loadData with the returned view, then initListener, and finally returns the view. It also declares those four hooks as public abstract methods. None of that is wrong. The only problem is that its indentation is four spaces, while the new code in the same area, such as RoundImageFragment, AllFoundFragment, GoodsListActivity and Sj_MeuaAdapter, uses tabs.

I could convert the new files to spaces instead, but they are many and already consistent with each other, so reindenting this one small class is the cheaper direction. I keep the call order, the method names, the signatures and the public abstract modifiers exactly as they are, so every subclass still compiles and behaves the same. Nothing else needs to change. There is no behaviour to test. A check only needs to confirm that the project still builds and that this class no longer has space-indented lines.